The transform that puts a glyph outline onto the page is computed in two separate places: the filled-glyph rendering in GlyphContext and the text-clip path in TextDecoder. It scales by the font matrix, divided by 100 for scaled outlines, then applies trm. If the two copies drift apart, clipped text will no longer line up with drawn text. The placement should be defined once so that both paths always agree.

Right now GlyphContext.drawText builds an AffineTransform from trm[0..2], scales it by font.fontMatrix[0] (divided by 100 when glyph.isScaled()), and fills the transformed outline. TextDecoder has a private toPage helper that does the same arithmetic to produce the shape passed to addTextClip when renderMode is 4 or higher. Both copies match today, but a fix made in one could easily miss the other. Because the calculation depends only on the glyph's scaled flag, the font and trm, I'm putting it on GlyphDrawable as a method that returns the transform. I'm not making TextDecoder.toPage visible to GlyphContext, since that would tie the renderer to the decoder. Returning the AffineTransform rather than the transformed shape lets callers compose it further if they need to. GlyphDrawable will need to import PdfFont. TextDecoder then drops toPage along with its Shape and AffineTransform imports.

A test should draw a scaled glyph and an unscaled glyph under the same trm and check that the filled bounds equal the clip bounds. It should also check that the scaled glyph is one hundredth the size of the unscaled one.